The list parsers for the `code`/`desp` responses (distances, counties, words, job categories, banks) each carry extra handling for inputs the backend is not known to produce. This includes null input and `desp` arriving as a live array rather than array text. The docs promise the same broad contract. I want these parsers to match the actual protocol, and to read the same, simple way everywhere.

Right now `getDistanceList` wraps everything in `if (json != null)`. It then fetches `desp` as a raw `Object` and branches on `instanceof JSONArray` before falling back to parsing its text. The Javadoc advertises String or JSONObject input and a null guard. The same pattern is repeated in `ChinaCounty`, `TbWords`, `JobCataEntity` and `BankIndex`. The server sends `desp` as array text, so I read it with `jsonObject.getString("desp")` and parse that. I also drop the outer null check so the method has one try/catch, and I trim the Javadoc to the other-code and parse-error cases. This probably still works if `desp` ever arrives as an array, because `getString` should coerce it to text, but I should confirm that.

Edge cases: a null `json` now hits `json.toString()` inside the try, but only JSONException is caught, so it throws NullPointerException instead of returning an empty list. The callers therefore need a look to make sure they only pass a real response. `ConsultActivity` is dropping its own `t != null` guards in the same spirit. A non-100 code or malformed text still yields an empty list. Tests should pin down three things: a code-100 response with `desp` as array text produces the right ids and names, a non-100 code gives an empty list, and a malformed item gives back only the entries parsed before it.